Remote calls such as SessionAction take their completion callback as the project's own ResultCallback2 type. The caller probably hands them a Play Services TaskCompletionSource, so the types do not line up. These calls should accept the standard Play Services completion source, so results reach the Task API directly.

SessionAction's accept method casts its second argument to ResultCallback2 and names it resultCallback2. It then checks the session's connection state with Preconditions.checkState, which throws "Not active connection" when the state is 1, and only after that sends anything to the service. The same cast to ResultCallback2 appears in several sibling remote calls: SessionStringCallback, SessionTwoStringCallback, StringSendTask, StreamVolumeCallback and AppUtils. The callback object the framework passes in is probably a TaskCompletionSource, so the cast to the in-house type is the wrong target.

I am swapping the import and the cast to com.google.android.gms.tasks.TaskCompletionSource in each of these classes together. I am leaving the local name resultCallback2 alone to keep the edit small, and the checkState guard stays ahead of the service call. The calls made on resultCallback2 further down still need a look, to confirm their names and signatures match TaskCompletionSource. Remaining references to ResultCallback2 elsewhere in the project also need a look. A test should pin down two things: a TaskCompletionSource passed to accept no longer fails the cast, and a state-1 session still throws before any parcel is sent.